The decoder constructors and fields call their integer argument `sessionId`. The value actually picks the caller whose listeners receive the first-frame event (4009) through `CallbackManager.sendEvent`. The name misleads anyone wiring up decoders, so it should say what the value is.

Today `MediaManager` keeps a `sessionId` and passes it through `createVideoDecoder` into `VideoFastDecoder`, `LollipopVideoDecoder` or `NormalVideoDecoder`. Each passes it up to `VideoDecoderBase`, which stores it in a protected final field. The only use I can see is `NormalVideoDecoder.notifyFirstFrameRendered`, which calls `callbackManager.sendEvent(sessionId, new Event(4009))`. So the number is really the key `CallbackManager` uses to find a caller's listeners. In practice that is a pid, and the name `sessionId` invites people to pass the wrong thing. Probably `sendEvent`'s own parameter already means a pid; I still need to confirm that in `CallbackManager`.

I am choosing a rename, with no behaviour change. It has to cover `MediaManager`'s field and constructor, the base field and its javadoc, and every subclass constructor, so the chain reads `pid` throughout. `LollipopVideoDecoder` is a thin pass-through, so it only needs its parameter renamed. Whoever constructs `MediaManager` probably also needs a look, to make sure it really passes the pid. Tests should pin down that event 4009 goes to the same id the manager was built with, and that it fires only once per `isReady` cycle.